When Android recreates the home pages, for example after a configuration change or after the process is killed and restored, EntertainFragment and HotFragment lose their position index. It falls back to -1, so the recreated page stops reacting to refresh events meant for it. The index given when the page is created needs to survive recreation.

Today EntertainFragment.newInstance stores the index only in the plain field currentIndex, and onRefresh acts only on events that carry that index. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore comes back as -1, and the page silently ignores its own refresh events. HotFragment has the same flaw: it already attaches a Bundle, but the Bundle is empty.

The standard fix is to put the index into the arguments under a key such as "current_index" and read it back early in setup. That read sits right after the EventBus registration, before the view models and adapter are built. Setting the field in newInstance as well is harmless, and using the current field value as the default keeps -1 when no arguments exist. Overriding onSaveInstanceState would also work, but arguments are the idiomatic home for construction parameters, and the reads run on every creation path. Both fragments use the same key, but each reads only its own arguments, so the two files need not agree on it. A test should recreate each fragment, for example with a scenario recreate, and check that an event with the original index still triggers onRefresh.